This activity looks up its layout, views and text colours through the helper classes `ColorIds`, `LayoutIds` and `ViewIds` in the `db` package, not through the app's own generated resources. The neighbouring photo, licence and payment screens do the same. That indirection hides which layout, view or colour is really meant. If a mapping ever drifts from the resources, a view lookup or click check can silently miss. I want this screen to refer to its layout, views and colours directly. Behaviour must stay the same: the same screens open on the same clicks, and the region line keeps its normal and highlighted colours.

Today `onCreate` sets the content view with `LayoutIds.activityMyInformation`. It then fetches some thirty widgets with `findViewById(ViewIds.…)`: the company, ID-card, licence and region layouts, the many info `TextView`s, the agree and submit buttons, and the title views. `onClick` compares `view.getId()` against `ViewIds` constants to route taps. Those taps open `PhotographIDCardAcitivity` with a type extra, open `PhotographLicenseActivity`, toggle `btnAgree`, run the submit checks, call `loadProvinces`, or finish. The region text picks its colour from `ColorIds.textNormal` or `ColorIds.textHighlight`. The file already imports `com.wellavan.dhcloud.R`, so the generated resources are at hand. Every access still goes through the three `db` holder classes.

The problem is that indirection. Each holder entry is one more thing that has to be kept in line with the XML. A stale entry would not fail at compile time. It would give a null from `findViewById` or a click branch that never matches. Reading the code also doesn't tell you which resource is meant without opening the holder.

I'll reference `R.layout`, `R.id` and `R.color` directly and drop the three imports. I'm not auditing and fixing the holders in place. That keeps two sources of truth, and the sibling activities are moving to direct references anyway. I'll keep the `onClick` if/else chain rather than switching to a `switch`. The chain is already there, it reads fine, and it does not depend on resource ids being compile-time constants.

The main care is in mapping each holder name to the right resource. The layout should be `activity_my_information`. The view ids keep the same names as the fields, e.g. `R.id.layoutCompany` and `R.id.tvUploadHint`, and I need to confirm each exists in that layout. For colours, `textNormal` probably corresponds to `pay_text` and `textHighlight` to `pay_text_highlight`. The other screens map the button states to `pay_off` and `pay_on` in the same way, but I should check the actual colour values so nothing shifts visually. The region branches must keep their logic. A non-empty region shows in the normal colour. An empty region shows the prompt "请选择您的所在区域", highlighted when `hasRegion` is true and normal otherwise.

The photo, licence and payment activities also import these holders, and `WantToPayActivity` uses a style holder too. Those move over alongside this screen. Afterwards I should search for any remaining users of `ColorIds`, `LayoutIds`, `ViewIds` and `StyleIds` before deciding whether the holders can go. That still needs a look across the project.

A test should inflate the activity and assert every looked-up view is non-null and of the cast type, since a wrong id would surface there. It should drive `onClick` for each id pair. Company and company-info should start the ID-card screen with type 0. The ID-card ids should start it with type 1 or 2 depending on the real-name step. The licence ids should start the licence screen, agree should toggle `btnAgree`'s selected state, and back should finish. Finally it should cover the three region colour cases: non-empty, empty with `hasRegion`, and empty without.